The activity classes are full of lint noise. There are explicit casts on every findViewById result, such as (ViewPager), (TabLayout), (Toolbar) and (RelativeLayout), and RelativeLayout imports that exist only to feed those casts. We want these redundant casts and leftover imports gone across the activities, PDFListActivity included. The IDE warnings should clear and the code should read cleanly. Behaviour must stay exactly as it is.

In PDFListActivity, every findViewById call is wrapped in a cast: the ViewPager for vp_container, the TabLayout for tab_layout, the Toolbar, and a RelativeLayout for fl_adplaceholder before it goes into SupportUtil.initAds. The current AndroidX findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is what the warnings flag. The RelativeLayout import exists only for the cast. For the local variables I can drop the cast and keep the declared types.

The initAds argument needs more thought. There is no assignment target, so the call's parameter type drives inference. Probably that parameter is a RelativeLayout or some supertype, in which case dropping the cast still compiles and the runtime type check simply moves into the generic return. I still need to check initAds's signature to be sure. If the parameter were plain View, nothing would break either. The same cleanup applies to CategoryActivity, DescActivity and LevelActivity, so I'll do them together to keep the codebase consistent.

This needs no new test. A successful compile plus a manual check are enough: the pager, tabs, toolbar and ad placeholder should still appear on the screen as before.